The track preview in the slideshow settings' music dialog does not hold together. The player controller says it is playing as soon as it is created, before any track has been chosen. It still expects the old choice-list dialog, not the bottom choice-list dialog the music list now opens in. A track that finishes downloading keeps its row marked as downloading. The preview's play/pause button, the code that fills the music list, and the tests all need to read and set the controller's state. The goal is that downloading, playing, pausing and seeking a track all work from that dialog.

Right now PlayerController sets playerActive to true in its constructor, so anything that asks whether music is playing gets yes before a single track has been prepared. When it looks for the open dialog to reach the music list, it casts the dialog's binding to ChoiceListBinding. The music dialog now inflates the bottom choice-list layout, whose binding is BottomChoiceBinding, so that cast no longer matches. That binding keeps a recyclerView name pointing at the same view as itemsRv, so the rest of the lookup can stay as it is. The progress runnable is a TimerTask built with the controller and 23, posted on a main-looper Handler. I keep that and only move the import to the package the task class lives in now.

The wider need is reach. The play/pause branch of the action dispatcher reads getOpenDialog(), handler, mediaPlayer and adapter, and sets playerActive. The music-list action reads callbacks.adapter. The test calls findPlayerView() on the controller. I am adding small accessors so Kotlin callers can use property syntax and the names they already expect: callbacks, playing and active, the open dialog under a few names, the current preview, and the controller as a listener. I am not moving the pause logic into the controller. The dispatcher already owns the play/pause button behaviour and uses the tag convention: 3 means the pause icon is showing, 2 means the play icon. I also need a finishUpdate step. It starts playback and switches the preview, if one is found, to the pause icon, so a freshly prepared track starts out as playing.

For the download state, onTrackDownloaded removes the track's row index from the owner's downloadingPositions. I box the index with Integer.valueOf on purpose. If downloadingPositions is a list, a plain int would probably pick remove-by-index and drop the wrong entry. When the track is no longer in the items, indexOf gives -1, and removing that boxed value should do nothing. I am marking the method @Override and need to check which interface declares it. The new ItemListener declares onTrackDownloaded, so the controller probably has to implement that interface or a listener that extends it.

With playerActive starting false, anything that relied on the old true default needs a look. The test should walk the whole path. It should open the music dialog and start a download, cancel it and check no file is left, then download again and check the file exists and DownloadRegistry has no tasks. After that it should tap play, wait for the preview to appear, and check that pausing and seeking keep the controller's playing state and the button tags in step.